Several fields on the game canvas have names that do not match what they hold. The GameMenu instance sits in a field called inventoryScreen, the Battle in shopScreen, the ShopPanel in battleScreen, and the EndingScreen in strategyScreen. A few static fields and state constants are mislabeled the same way. Code and tests that read these fields are misleading and easy to get wrong, so every name should describe what it actually holds.

On the canvas, the field typed GameMenu is named inventoryScreen. Battle is stored in shopScreen, ShopPanel in battleScreen, and EndingScreen in strategyScreen. STATE_SHOP is 16 and STATE_MENU is 17, yet the menu tests expect state 16 after opening the menu, and the board test expects 17 when a shop opens. So the constants are swapped as well. I am renaming the fields to menuScreen, battleScreen, shopScreen and endingScreen, and giving the statics names that fit how they are used. I am renaming rather than adding accessors or aliases, because aliases would keep the wrong names alive. Values and behaviour stay exactly the same.

The battleScreen name now moves from ShopPanel to Battle, so every reference has to be rechecked by type. This includes GameMenu's battle-item paths, which set actionMode, effectIndex and state on the battle. For these tests, only the name changes. They should still pin down the same menu modes, 0, 100, 500 and 600, after each key sequence, now read through menuScreen.